The gifts tests need a test that opens a coupon and a physical prize from the "my gifts" list, uses the coupon, and claims the prize. Today, finding a catalogue row by its title only works inside the exchange-tab test. Row lookup should be shared by any test that drives a gift list.

In ExchangeTabTest, the exchange helper loops over the adapter positions of the gift_list ListView, skipping header and footer views. It asks the adapter for each row's view, compares the gift_title text with the wanted name, clicks integral_btn on the match and then confirms the dialog. It throws an AssertionError if nothing matches. The new GiftsTest scenario needs the same lookup, but it performs a different action: it clicks the row itself to open ActivityDetailWeb. So I split the lookup from the action. Net, the shared helper class that already holds login, call and dialogText, gets a row(ListView, title) method that returns the matching view. Exchange then becomes two lines on top of it: click integral_btn on the returned row, then confirm the dialog.

Rows come from getView with a null convertView, so each lookup inflates a fresh view. Clicks on it still reach the adapter's listeners. Calling row with a missing title should still fail loudly with the title in the message. A test should find "咖啡优惠券" and "摇拍帆布袋" in MyGiftActivity's list. After AppRun.freshProcess, the existing exchange tests should still pass.